When an unzip fails partway, `ZipUtils.unzipFile` leaves file handles open. The archive and the per-entry input stream are never closed on failure, and an entry's output stream stays open if copying throws. Repeated failed unzips can therefore leak descriptors and keep files locked. I want every stream and the archive released whether the unzip succeeds or fails.

Right now `unzipFile` declares the `ZipFile` inside the try block. The success path closes it, but the catch block cannot reach it, so any exception leaves it open. That includes the IOException the canonical-path check throws for entries like "../x". In the per-entry copy loop, `os.close()` only runs if the read/write loop finishes, and the `BufferedInputStream` wrapping `zipFile.getInputStream(entry)` is never closed at all, even on success.

My plan is to move the `zipFile` declaration above the try, initialise it to null, and close it quietly in the catch, ignoring any IOException from that close. For each entry I'll wrap the copy loop in try/finally and close both `os` and `in` there. A full try-with-resources rewrite is the other option, but it would restructure the method's flow and callback handling more than this needs. One edge case: if `os.close()` itself throws, `in.close()` in the same finally is skipped. That stream is still tied to the archive, which the catch then closes. A test should feed the method a zip that contains a traversal entry and confirm the failure callback fires and the archive file can afterwards be deleted or reopened.